The error-recovery continuation in the widget data flow gets its empty fallback value from the equalizer helper object in the coroutine package. That helper should only hold equalizer presets. Recovery should emit a plain empty preferences value, with the same emit-then-rethrow behaviour it has today.

Right now ErrorRecoveryContinuation handles a failure in two ways. For one branch, which probably covers IOException, it logs through AppLogger, calls ErrorReporter.report(), emits EqualizerToggleLogger.emptyValue() and returns. Otherwise it emits the same empty value and then rethrows the source. Both paths depend on EqualizerToggleLogger for what is really just an empty DataStore Preferences object. That helper holds only the static equalizer side, which is getPresets() over PresetEntry, so emptyValue() does not exist there. The clean fix is to call androidx's emptyPreferences() directly and drop the coroutine import.

Behaviour must stay identical. The IOException-style branch still swallows the error after emitting, and the other branch still emits before the rethrow, so collectors receive the empty value even though the flow fails. A test should check both paths. The recoverable case should yield one empty Preferences and complete. The other case should yield one empty Preferences and then surface the original exception. Any other callers of emptyValue() need a look too.